The TytoCare bottom-sheet UI is tied to a mediator type that exists only for TytoCare. Other virtual-visit UI pieces probably need to talk to the video screen the same way. We want TytoCareUi to depend on a general UI mediator that all those components share, so the coordination contract is not duplicated for each feature.

TytoCareUi keeps a lateinit uiMediator of type TytoCareMediator, and its bind method takes that type as a parameter. The comment there says the lateinit fields must be set before the init calls inside bind. TytoCareMediator sits in the video package next to AlertManager, but its name and scope are specific to TytoCare. Since the video screen probably mediates several bottom sheets, a TytoCare-only interface either grows unrelated methods or gets copied for each feature. I am generalizing the mediator into UiMediator in the same package. In this class the change is only the import, the field type and the bind parameter type. The calls TytoCareUi makes on the mediator stay the same, provided UiMediator declares those methods.

In other files, the interface needs renaming or widening. The video-side implementer and every call site that passes a mediator into bind need updating, and any other TytoCareMediator references need finding. I am choosing a rename over an extra wrapper interface, because one contract is simpler. A test should confirm that bind still accepts the shared mediator and that TytoCareUi's mediator callbacks reach it unchanged.